The minimum-distance analysis parameters spell the mesh size parameter name as a hand-typed string in four places, while every other parameter uses a shared name constant. If the shared mesh size name changes, this class silently drifts out of sync with its base class. The mesh size name should come from the same single source.

In CMinDistAnalysisParams, the full parameter list, the public parameter list, getParameter and setParameter all match on the literal "MeshSize". ClearanceModeName, MasterModelPathName, LowerLimitName, UpperLimitName and GroupingName are all referenced through constants. The mesh size field belongs to the mesh-size parameters that this class extends, so there is probably already a MeshSizeName constant available from CMeshSizeAnalysisParams. I plan to use that constant instead of adding another one here, so only one definition exists. Replacing the literal in all four places keeps the lists and the get/set dispatch consistent with each other. Missing one spot would make a name that is listed but cannot be read, or written but not listed.

Before switching, I need to check that MeshSizeName resolves to exactly "MeshSize". Saved parameter sets and callers that pass the name as text depend on that spelling, and a different value would break them. Other classes that still compare against the literal are worth a quick search. A test should confirm that the public names include the mesh size name, and that setting a value through that name and reading it back gives the same double.